The activity bases (XActivity, BaseActivity, BaseMVPActivity) each carry their own copy of the same screen lifecycle: layout inflation, ButterKnife binding, state and pull-to-refresh wiring, event bus, status bar helpers and the IView state methods. Besides the duplication, BaseMVPActivity starts a first startRefresh(true) after initData, while most screens already start their own load from initData, so the first load can go out twice. I want one shared lifecycle for all bases, with each base adding only its presenter handling, and exactly one first load per screen.

Today BaseMVPActivity extends AppCompatActivity and implements IView itself. Its onCreate sets the content view from getLayoutId, keeps rootView, binds ButterKnife, builds ScreenStates and finds the state layout, the pull-to-refresh layout and the load-more list. It then creates the presenter through mPresenterCreate and attaches the screen, registers on the bus if useEventBus says so, and runs initData and setListener. Last, it calls startRefresh(true). onDestroy hides the dialog, detaches the presenter, unregisters from the bus and unbinds. After that come the keyboard and status bar helpers and every IView method forwarding to ScreenStates. XActivity has almost the same body, except it passes 0 for the list id and makes the layout ids optional.

That trailing startRefresh(true) is the real problem. Most screens already call startRefresh from initData, so on those screens the base fires a second identical first load right after. Fixing that in three separate copies invites drift, so I am folding the shared part into a single parent, ScreenActivity, that does everything the bases have in common and starts no load itself. Pull-to-refresh and the state layout's retry still call startRefresh(true) through the callback handed to ScreenStates.find.

The one thing that differs between the bases is the presenter. Instead of each base overriding onCreate and splicing code in, ScreenActivity gets an empty setPresenter hook. It is called after the states are found and before initData, which is the same point where the presenter is created today. BaseMVPActivity overrides it as final: it calls mPresenterCreate and attaches (V) this when the presenter is non-null and not already attached. Making it final keeps subclass screens from skipping the attach by accident. A null presenter stays allowed. onDestroy in BaseMVPActivity then only detaches the presenter and calls super. ScreenActivity's onDestroy should take over hiding the dialog, unregistering from the bus and unbinding. I still need to confirm it does all three, and that it registers on the bus before initData as the old code did. The transparent status bar method near the end of BaseMVPActivity stays where it is.

Because the presenter now exists before initData, a screen that starts its load from initData still has a presenter to use. The risk is the other direction: a screen that relied on the base's automatic first load, and never calls startRefresh itself, will now open with no data. I need to go through the subclasses of all three bases and add the call where it is missing. XActivity moves onto the same parent, and its getPullRefreshLayoutID and getStateLayoutID defaults of 0 become overrides. It now passes getRecyerViewLayoutID, which defaults to 0, so its behaviour there does not change. BaseActivity needs the same treatment.

Tests should pin down that opening a screen sends its first-page request exactly once, not twice. They should also check that a pull or a retry tap still sends another request, and that the presenter is attached before initData and detached on destroy. The test support's waitUntil limit goes from 10000 to 15000 ms so it lines up with Backend.await's limit, and only a screen that never reaches the condition should hit it. A request lookup that matches two parameters lets a test tell one paged request from another.

Everything that is not the presenter or the transparent status bar method moves out of BaseMVPActivity, and so do most of its imports. The unchecked cast to V is unchanged.